Several fragments, this bind-superior dialog among them, call the base Fragment and DialogFragment through unclear single-letter names such as g(...), r() and a() instead of the names the support library documents. This makes the code hard to read and review, and it will likely break against the standard library API. The wanted outcome is that these fragments use the ordinary Fragment API names, with the same behaviour: arguments are stored, the host activity is used as the context, and the dialog closes when it should.

In this dialog fragment, newInstance fills a Bundle with phone, nickName and headPic and hands it over through fragment.g(args). onClick passes r() as the context to CommonUtils.showToast when the phone field is empty. Both cancel paths call countDownTimer.cancel(), then listener.onCancel(), then a(). The method that fills in the superior's details passes r() to ImageLoader.loadImageWithPlaceholder. From how each call is used, I read g as setArguments, r() as getActivity() and a() as dismiss(). The names say none of that, and that is the whole problem.

I will use the documented names at each call site: setArguments(args), getActivity() and dismiss(). I will not add local helpers or aliases that wrap the short names. That would keep two names for one thing, and a reader would still have to guess. The control flow stays as it is. The order of timer cancel, listener callback and dismiss is kept. The else branch, where the phone was changed, still leaves the dialog open for the listener to close. The empty-input check still shows a toast and skips onCheckPhone.

The same renaming is needed in the other fragments. SubjectFragment, FuliFragment and FuliListFragment use g, r(), n() and t() for setArguments, getActivity, getArguments and getResources. Their overrides a(...) and b(...) become onCreateView and onCreate, and the ak import becomes FragmentStatePagerAdapter. Some calls there, such as subjectAdapter.b or jingxuanList.a, are not Fragment methods and still need a separate look. Tests should check that newInstance arguments come back through getArguments. Both cancel paths should cancel the timer, call onCancel and dismiss. Empty input should show the toast without calling onCheckPhone.